The market screens set the status bar color through a generic activity helper that is imported from different packages in different screens. Status-bar handling should sit in one place next to the existing light-mode calls. Separately, the pay screen's web-link jumps, the "payment question" link and the post-payment result URL, should go through the jump entry used for banner-style links.

Right now MarketPayActivity calls ActivityUtils.setStatusBarColor from screen.ActivityUtils, and on the very next line it calls StatusBarUtils.setLightMode. So status-bar work is split across two helpers. MarketListActivity imports an ActivityUtils from ui instead, and MarketShopDetailActivity uses the screen one. I'll route the color call through StatusBarUtils.setStatusBarColor in all three and drop the ActivityUtils imports. That keeps the color and light-mode handling together. Before I do, I need to confirm StatusBarUtils exposes setStatusBarColor taking an activity and an int color, including 0 for transparent. I also still need to check whether other callers of ActivityUtils.setStatusBarColor remain, and what that helper did beyond setting the color.

In the same file, both places that call AppJumper.jump with "weblink" move to AppJumper.jumpByBanner with the same arguments. One is the pay-question click and the other is the result URL after payment. The isUIExists guard before the result jump stays as it is, and so does the later EventBus post of ACTION_NOTIFY_PAY_SUCCESS. A manual check should confirm the status bar color #fff4f4f4 with light mode on the pay screen, transparent bars on the list and detail screens, and that both links still open the web page.